The DI factories in the di2 package implement and call helpers through the unclear types `e.b.d_2` and `e.b.h_2`. A reader cannot tell what contract each factory fulfils or what its null check does. They should use the standard Dagger internal types so the code is readable and consistent with other Dagger code.

`ProvideUserRepositoryFactory` implements `d_2<FinancialModelingMoversApi>` and wraps `module.provideFinancialModelingPrepService()` in `h_2.e(...)`. From the usage, `d_2` probably plays the role of Dagger's `Factory` interface, and `h_2.e` probably plays the role of the null check applied to a `@Provides` result. The names say none of this, so I switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That makes the intent explicit and keeps the behaviour of failing on a null provision. I still need to check whether `h_2.e` behaves exactly like the Dagger helper, including its exception and message, and whether `d_2` declares anything beyond `get()`.

The same pattern runs through every factory in the package: Gson, Context, BingNews, StockNews, Yahoo, and the Marketstack services. Each one gets the same treatment so nothing still depends on `e.b`. Once they are all moved over, I should check whether anything else still references `e.b.d_2` or `h_2`. A test should confirm that each factory's `get()` and static provide method return the module's instance, and that they throw when the module returns null.